MainActivity uses unneeded casts: the read-only LiveData views are produced by casting the mutable backing fields with `as`, and the defaults lookup casts `res.data` to DefaultsResponse even though the type is already known. These casts cause compiler warnings ("no cast needed") and obscure the intended types. The wanted outcome is the same behaviour with clean, warning-free, explicitly typed code.

Right now connectedState, busyState and dataReadyState are built by casting _connectedLiveData, _busyLiveData and _dataReadyLiveData to LiveData with `as`. MutableLiveData is a subtype of LiveData, so the cast is an upcast that can never fail. The compiler flags it as useless, and the property type comes from the cast expression rather than from a declaration. Declaring each property's type explicitly and assigning the backing field does the same thing cleanly: the public type stays LiveData, callers cannot post values, and the warning goes away. I prefer this to exposing the mutable field or writing a custom getter, because it is the idiomatic backing-property pattern.

In the defaults lookup, once `res is Result.Success` holds, smart-casting probably already types `res.data` as DefaultsResponse, given how IotEndpoints.defaults is declared. That makes the explicit cast redundant, so I can use `res.data` directly. I still need to confirm the generic return type of defaults, since if it were loosely typed, dropping the cast would stop the code compiling. Runtime behaviour does not change, so a successful build with the warnings gone is enough to verify it. Other files probably get the same cleanup.